Setting the proxy auto-detect mode by name on ConnectionProxy (AUTOMATIC, ALWAYS, NEVER, TUNNEL) does not change proxy auto-detection at all. It changes the certificate mode instead. The named setter should set the proxy's auto-detect setting so callers get the proxy behaviour they asked for.

Right now setProxyAutoDetectName compares the name case-insensitively and turns it into a code from 0 to 3. It then passes that code to setCertificateMode. The doc comment even says these names go to setCertificateMode and not to a proxy setting. So a caller who picks TUNNEL really sets certificate mode 3 and leaves the proxy untouched. The connection already exposes the proxy settings through getFirewall(), and its Firewall class writes into the connection's "Firewall…" entries, one of which is "FirewallAutoDetect". The fix is to keep the same name-to-code mapping but call connection.getFirewall().setAutoDetect with each code.

I still need to check that the Firewall class actually has setAutoDetect and that it writes "FirewallAutoDetect". I'm leaving the null check, the case-insensitive matching and the final else branch for unknown names as they are, and I'm correcting the doc comment. A test should set each name and check that the firewall auto-detect value gets that name's code while CertificateMode stays at its default of 0.